Several parameters and locals across the app have names that hide what they hold, such as a misspelled "unsued", a bare "i" for a media type, "di", "intone", "aDb", "secs2", and a local that shadows its own class name. They make the code harder to read and review. Rename them so each name says what it is, with no change in behaviour.

In this activity, the async task's onProgressUpdate takes a varargs parameter misspelled "unsued". getOutputMediaFileUri and getOutputMediaFile take an int called "i" that is really the media type: getOutputMediaFile compares it against MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO to choose between an IMG…jpg and a VID…mp4 file name. Naming it "type" makes those branches read at a glance. It matches the convention for this helper, and "mediaType" would be longer than needed. The rename is local to each method and the helpers are private static, so no caller has to change. The call from getOutputMediaFileUri into getOutputMediaFile just passes the renamed value through.

I'm doing the same sweep in the sibling classes, all local or parameter renames: DeleteScreen's "di" becomes "id" and "intone" becomes "result", MyDiagFrag's "aDb" becomes "builder", MainScreen's "secs"/"secs2" become slide and fade durations, and getBitmapFromURL's "voids" and the shadowing local "PopupParms" are renamed too. Nothing observable changes, so no new test is needed. A clean compile, plus a quick check that image and video capture still produce correctly named files, is enough.